The share-success event on "share_event_key" is tagged with a bare literal 160, and the code that observes it checks the same magic number. Both ends should name this event type in one shared place. That way the sender and the listener cannot drift apart, and readers can tell what the number means.

Right now ShareEpisodeDialog posts new BaseEvent(160, event) with an AddSharePlayletEvent on "share_event_key". ShareEpisodeDialogFragment posts the same thing. PlayletPlayFragment observes that key, compares baseEvent.type == 160, and casts data to AddSharePlayletEvent. The link between them is just an integer written three times. The comment in the dialog even has to explain that observers must read a BaseEvent "built with 160". If one side's number changes, the share count silently stops updating, and the bad cast risk depends on keeping the numbers in sync.

I'll give the value a name on BaseEvent itself, TYPE_ADD_SHARE_PLAYLET, since BaseEvent is what both sides already share, and keep it at 160 so behaviour doesn't change. Then I'll replace the literal in both senders and the observer and update the comments to refer to the name. A test should pin down that a share from either dialog still reaches PlayletPlayFragment's count logic. I should probably also check whether other event types on this bus reuse 160 anywhere.